NoteFactory, the Dagger factory that builds RecordNoteViewModel, takes its five dependencies through a provider type named c_2 from package k4. That name says nothing about what the type is. It also leaves this factory unlike what the rest of the code expects, because the factory is meant to plug into Dagger/Hilt components through their normal provider contract. The neighbouring factories for certificates, diary and game use cases are moving to the standard injection provider type as well. I want NoteFactory's constructor and its static create entry to accept standard providers, so generated components can wire it without any extra adapter.

Right now NoteFactory keeps five fields, one each for the Context, DownloadRecordNoteUsecase, UploadRecordNoteUsecase, DeleteRecordNoteUsecase and RecordNoteDao providers. Each field is typed as c_2<T> from k4. The constructor and the static create method take exactly those five c_2 parameters. create only wraps them in a new NoteFactory and resolves nothing. The class doc says each get() pulls fresh values from all five providers. So the only thing this class needs from its provider type is a no-argument get() that returns T. It is unclear what c_2 is beyond that, and the name hides the fact that it is meant to be an ordinary injection provider.

The fix is to use javax.inject.Provider everywhere c_2 appears: in the import, the five field types, the constructor parameters and the create parameters. I considered keeping c_2 and adding an adapter that turns Providers into c_2 instances at the call sites. That would keep two parallel abstractions for the same idea, and it would make this factory differ from its siblings. CertificateManagerFactory, CertificateUseCaseFactory and DiaryManagerFactory are making the same swap from k4.c_2, and GameContextUseCaseFactory is moving off inject.InstanceProvider, all onto javax.inject.Provider. Swapping the type directly keeps the class shape identical. The field names, the parameter order and the constructor assignments all stay as they are. The get() body, which calls .get() on each provider, should compile unchanged as long as c_2's accessor was also named get. I need to confirm that, since the body sits outside the lines I am touching. The @QualifierMetadata annotation naming the ApplicationContext qualifier, @DaggerGenerated and the Factory<RecordNoteViewModel> interface are not affected.

There are edge cases. Any caller that builds NoteFactory directly, or calls create, with c_2 instances will stop compiling, so I need to find those callers, most likely in generated component code or tests. If c_2 ever added behaviour beyond get(), such as caching or scoping, that would silently disappear. I should check its definition before removing the dependency. If nothing else imports k4.c_2 once the sibling factories are converted, that type may be removable, but that needs a project-wide search first.

A test should build NoteFactory.create from five plain javax.inject.Provider lambdas. It should then confirm that get() returns a RecordNoteViewModel built from exactly those dependencies. It should also confirm that create itself calls none of the providers, and that calling get() twice calls each provider again, as the doc comment promises.